The paging hook that list loaders override is called `hasMore`, but every implementation returns true when there is no more data, i.e. on the last page. Callers end up writing `!hasMore(...)` to mean "more remains", which misleads readers and invites inverted-logic bugs. The hook's name should match what it returns, with no change in paging behaviour.

In this search biz, `hasMore` returns true when `bpuArray` is null or empty or `isHasMoreBpu` is false. `storeResponse` bumps `currentPage` only when `!hasMore(response)`. The code is correct, but only comments, the doc line ("returns true at the end") and the line above `hasMore`, make it readable. The same inversion runs through the other bizzes and loaders. One vendor class already has a protected `isLastPage` and just forwards `hasMore` to it. I considered flipping the return values so the current name becomes accurate. That would mean negating every body and every call site, and it is easy to get one wrong. Renaming the hook in the base classes, probably `AcdsListBiz` and `MtopListBiz`, to `isLastPage` keeps every body and condition exactly as it is.

So I rename the override here and update the call in `storeResponse`. I rewrite the doc so it no longer explains the inversion. Every other override, plus callers such as `TagAnswerLoader.parseNextPageParams`, needs the same rename. The vendor class drops its forwarding method and turns its helper into the override. Tests should pin down that a null or empty array ends paging even when `isHasMoreBpu` is true, and that the page advances only when items exist and the flag is set.